When an album image isn't in the image cache, the handler keeps the image from an earlier call and shows it for the new URL. A cache miss should count as a missing image, so the error child appears and no stale picture is shown.

Right now the handler looks up `imageCacheRef` for the url and only assigns `image` if the ref is non-null. On a miss, `image` probably keeps whatever the previous load left there, because it appears to be a field, not a local. The null/recycled check that follows then passes with the old bitmap, so the wrong picture gets drawn for this url. The fix is to assign `image` on every call and use null on a miss. Resetting it inside an else branch would also work, but a single conditional assignment makes it plain that every path writes the field.

A miss now falls into the existing branch where `image == null || image.isRecycled()`. That branch already shows the error child, so nothing else needs to change there. I still need to check whether other code reads `image` and relies on it staying set between calls.

A test should load one url that is cached, then a second url that is not. It should check that the error child is shown for the second url and the first bitmap is not. A cached but recycled bitmap should still show the error child too.